setInputLimit on MyEditText does not really limit the characters. Only some typing paths respect the allowed set, so pasted text, setText and soft-keyboard input can bring in other characters. Every path should keep only the allowed characters and the maximum length, and the field's input type, such as password or phone, must stay as it was.

Right now setInputLimit installs DigitsKeyListener as the key listener. Because that listener changes the input type, the code then puts the saved type back with setRawInputType, and setFilters holds only a LengthFilter. The character check therefore lives only in the key listener, which handles key events. Edited text, setText and probably soft-keyboard commits only pass through the filters, and the filters check length, not characters. Restoring the raw input type also means the keyboard is no longer held to the allowed set.

DigitsKeyListener is also an InputFilter, so I will drop the key-listener swap and put it into the filter array ahead of the LengthFilter. The field keeps its own key listener and input type, so nothing needs restoring. Order matters: the character filter runs first, so the length cap counts only characters that are kept. setFilters replaces any earlier filters, as it already does today. A test should call setText with mixed input such as "12a3-4567" and expect "12345" for a five-character digit limit. It should also check that the phone input type is unchanged.